The `onCreateView` in `TooltipPageFragment` keeps the inflated layout in a variable named `x`. The name tells a reader nothing about what it holds. It should get a descriptive name so the method reads clearly, and the fragment's behaviour must stay exactly the same. This is part of a wider readability cleanup.

`onCreateView` gets the root view from `super.onCreateView`. It stores that view in `x`, uses it to look up `mTitle` and `mSubtitle` by `R.id.title` and `R.id.subtitle`, fills in the title and the optional subtitle, and returns it. The code works. The only problem is the single-letter local name, and there is also a stray double space in its declaration. I'm renaming it to `view`, which is the usual name for the root in Android fragment code. The same kind of cleanup is going on elsewhere: a pointless temporary is being removed from `validate()`, and a magic number is being replaced with a named constant.

A full rename means changing the declaration, both `findViewById` calls and the `return`. The variable is local, so nothing outside this method is affected, and no other files need to change because of it. There is no behaviour to test. The existing checks should still pass: the title and subtitle get filled in, and the inflated root is returned.